Screens that show lists or details each put together their own section header rows and clickable list rows. The result is inconsistent spacing and sizes, and themes are applied unevenly. A section header should show its title in the header background and text colours that the event's theme defines, including colours specific to a page. When the theme defines none, the header should keep the app's own look. List rows should all look alike: an optional icon that can come from a URL with a local placeholder, a title, an optional subtitle, and a click action. Rows without an action should not react to taps.

This colour utility class already holds colours, placeholder icons and small view helpers that the screens share. Its last helper walks up a view's parents to find the content view and falls back to the root view. Building section header rows and list rows is not part of it yet, so each screen sizes and colours them on its own. The header colours the theme provides are therefore not applied the same way everywhere.

I want two small builders, one for headers and one for rows, nested in this class next to the other view helpers. For sizes I add a private dp helper that rounds a value times the display density. It keeps paddings and icon sizes consistent without extra dimension resources.

The header builder returns a DetailsContainer, the vertical LinearLayout that now exists for this purpose. Inside it is a TextView with id detail_item_title, all caps and padded. The builder looks up colours by name through ThemeResources.getCachedColor: the prefix plus "header_background" plus the suffix for the container, and the prefix plus "header_text" plus the suffix for the title. The method returns an Integer. I only set a colour when it is non-null, so a theme without those names leaves the default look alone, which is the behaviour the task asks for. I still need to check what the boolean argument of getCachedColor does in this case. The prefix defaults to empty, and a null prefix or suffix becomes empty, so the lookup never builds a name containing "null". Screens will pass a prefix such as "details_", plus a suffix for a page's own colours. I also offer withPrefix and applyStyle, which delegate to setPrefix, so call sites read naturally. The last call wins and the javadoc says so. I prefer names composed in one place over a resource per screen because the theme already stores colours by name, and the suffix covers per-page variants without new keys.

The row builder makes a horizontal, vertically centred LinearLayout with a 56dp minimum height. It adds an icon only when there is an icon resource or a non-empty URL. For a URL it goes through ImageLoader.ImageRequest, uses the resource as the placeholder when one is set, and loads it. Without a URL it sets the resource directly. With neither, no ImageView is added and the text column takes the full width through a weight of 1. An empty subtitle adds no second TextView. Title and subtitle colours are optional Integers, so unset colours keep the TextView defaults. A listener is attached only if one is given, and clickable is set to whether a listener exists. A row without an action therefore shows no tap feedback.

Other work: the ImageRequest calls (of, setPlaceholder, load) must match the loader's actual API, which I still need to confirm. The screens that build these rows by hand should move to the builders, which I will do separately. The constructors are protected, so a screen can subclass a builder if it needs to.

Tests should pin down several things. With no theme colours, the header keeps its default background and text colour. With colours named under prefix and suffix, both are applied. A null prefix behaves like an empty one. The last prefix given wins. For rows, no icon view appears when both icon sources are absent. A URL row passes the resource as the placeholder. An empty subtitle adds only one text view. A row without a listener is not clickable.